On the delivery screen, after a customer is chosen the factory grid shows a different list, but tapping a factory can still record the factory from the old list, so the wrong factory number is used. Also, starting to type a barrel number or ticking "delivery" does not cancel a pending reset the way a grid pick does, so the user's choice can be lost. Both should behave consistently.

In the grid's onItemClick, factoryNo comes from resultforGird.get(position). The lookup assumes resultforGird is what the grid is showing, but picking a customer gives the grid a new adapter, so the list behind the view and resultforGird can differ. The position is then used against the wrong list and gives a wrong factory, or goes out of range if the new list is longer. I'd rather not keep resultforGird in sync by hand in every place that swaps the adapter. Reading the item through parent.getItemAtPosition(position) and casting it to AdvanceList always uses the adapter that produced the click. The cast assumes every adapter set on this grid holds AdvanceList items. That still needs checking where the customer-driven adapter is built.

Separately, bl_reset is cleared by any grid pick, and the comment there says a pick cancels a pending reset. Tapping rl_heitonghao_bottom to type a barrel number and checking cb_delivery are also user choices, but they leave bl_reset as it is, so a pending reset can still fire and clear what the user just entered. I'll set bl_reset to false in both branches. cb_take should probably get the same treatment wherever it is handled. A test should pick a customer, tap a grid item and check factoryNo against the new list. It should also check that a barrel-number tap or a delivery tick leaves bl_reset false.